When a user orders for someone else (help-pay) and adds a new address from the order flow, confirming the address in the dialog sets the result, but the add-address screen stays open. The user has to back out by hand before the address reaches the order. Confirming should close the screen and return the chosen address to the address list, and from there to the order.

In AddNewAddressActivity the confirmation dialog's listener fills an intent with selCity, selArea, aid and the consignee data, then calls setResult(1, intent). A comment there notes that the activity is not finished. So the result is only delivered after the user presses back, which is probably why the help-pay flow seems stuck. The direct fix is to call finish() right after setResult in that listener. That branch already assumes the screen is done, so I see no reason to move the result handling elsewhere. Whether other callers of that dialog expect the screen to stay open still needs a look.

The test I'll write starts MyAdressActivity with from=order and help=helppay, adds an address, taps tv_home, saves, and confirms the dialog through tv_confirm. It should assert that the add screen is finishing. After the result flows back, the list should set result code 3, and its consignee_address should end with the street text.